The bottom navigation setup in the main navigator is very hard to read and maintain. The tab item type it uses has a one-letter name, and its builder calls are single letters too. The same letter does different things depending on the argument: one sets the inactive icon, another attaches a badge, and with no argument it reads the icon back. Anyone changing the tabs has to guess what each call does. I want the tab item type and its setters and getters to have descriptive names. Tab order, icons, titles, colours, badges and tab-to-screen matching must all stay exactly as they are now.

The navigator builds its bottom bar in the tab setup method. It clears the bar, then creates a refresh/home item, a video item, an optional quiz placeholder and a "me" item. Each one goes through a chain of calls on a type named `d`. Later, `fragmentForTab` works out which fragment belongs to a tapped tab by comparing `tab.a()` against the drawable ids the items were built with: `tab_refresh`, `tab_videos`, `tab_me` and `tab_promotion_select`. The code behaves correctly. The trouble is that nothing in it tells you what it means. `a(int)`, `a(badge)` and `a()` are three different operations that share one name. `b` and `c` give no hint that one sets the active colour and the other the inactive title.

I want the item type to be called `BottomNavigationItem`. The call sites should then say what they do: `setInactiveIconResource`, `setInactiveTitleResource`, `setActiveColorResource`, `setBadgeItem`, and `getIconResource` for the read-back. The other option is to leave the library alone and add a comment on every call. That would make the code longer and still leave each call's meaning to a comment that can drift out of date. Renaming at the type fixes the meaning once for every caller, and the compiler then checks each call site.

The risky part is the overloads of `a`, because each call has to map to the right new name by its argument. In the refresh item, `a(R.drawable.tab_home)` sets the inactive icon. Further down, `refreshItem.a(homeBadge)` attaches a badge. In the quiz placeholder, `a(R.drawable.quiz_transprent_bg)` sets the inactive icon again. The placeholder is built with the constructor that takes a plain empty string, not the one that takes a string resource, so both constructor forms have to survive the rename. The getter needs care too. `fragmentForTab` matches on the icon passed to the constructor, not the inactive one. So `getIconResource` must return that first constructor argument, or every tab lookup would silently return null. I also have to keep the chains in their current order and with the same values. The "me" item has no inactive title set today, and it must stay that way.

The badge type `com.ashokvarma.bottomnavigation.a_2` and its `g()` call have equally unclear names. I am leaving them out of this pass so the change stays narrow. The badge is only handed to `setBadgeItem` here, so that setter's parameter type must still accept it. The `NavigationBar` and `NavigationTab` imports are already readable and stay as they are.

Beyond this file, the library class itself has to be renamed along with its methods. Any other caller of `d` or its letter methods elsewhere in the project probably needs the same update. I still need to search for those, and I need to check for keep or proguard rules that might refer to the old name. The `quizItem` field changes type too. It is only reset to null in the lines I am touching, so I need to look at where it is assigned elsewhere.

A test should make sure behaviour stays the same. Selecting each tab should give back the main, video, me and promotion fragments, which means the icon getter returns the constructor icon. Each item's inactive icon, inactive title and active colour should match the values it was built with. The home and video badges should still attach when their configs enable them. When quiz is enabled, the placeholder should still take a slot between video and me.